The base activity's back-press callback lives in the androidx.fragment.app package under the unclear name j0_2. That makes it hard to find and hard to understand. It should sit with BaseActivity in its own package, under a name that says what it does, with back behaviour unchanged.

Right now BaseActivity.onCreate builds a j0_2 from androidx.fragment.app and registers it on the OnBackPressedDispatcher. A requireNonNull check comes first, so an unset dispatcher fails before registration. The class itself holds the activity and calls super(true), and its doc says back runs the screen's back step (setupAds). The only odd thing is where it lives and what it's called. A class of ours sitting in a library's package, with an opaque name, misleads anyone who reads it. It also needs an import back to app.injection.BaseActivity.

I'll move it into app.injection and call it BackStepCallback. Being in the same package as BaseActivity drops the cross-package import on both sides. I'll keep it public final, with the same constructor and the enabled-by-default flag, so behaviour doesn't move. Anything else that refers to j0_2 by name probably needs updating too, and I still need to search for that. A test should check that pressing back on a BaseActivity subclass still runs the back step.